The debug settings contract now declares its flags as explicit getter and setter methods rather than Kotlin properties, and the implementation backed by preferences has not kept up. It still declares overriding `var` properties, so it no longer matches what it implements. The voice-lock accessor on the preferred-voice repository has the same mismatch. Both implementations should satisfy the method-style contract. Every stored value must keep its current meaning: the same keys, the same false defaults, and the same tri-state encoding for the RevenueCat paywalls override. Existing user preferences and debug toggles must keep working unchanged.

Today `DebugSettingsImpl` exposes six boolean flags as overriding `var` properties: `developerMode`, `showOnboardingEachTime`, `showGetStartedEachTime`, `showUserPlaylistFeature`, `listeningTimesDebugMode` and `forceSocialAuth`. Each getter reads `preferenceUtils.getBoolean(KEY, false)` and each setter calls `preferenceUtils.savePreferences(KEY, value)`. It also has a nullable `revenueCatPaywallsOverride`. That getter reads an int with default 0 and maps `RC_OVERRIDE_ON` to true, the off code to false, and anything else to null. Its setter maps null back to `RC_OVERRIDE_DEFAULT` so the value reads back as null.

The need comes from the contract side. `DebugSettings` now wants `getX()`/`setX(value)` methods. A Kotlin `override var` cannot override a function, so the implementation has to declare matching functions. I don't know for certain why the interface moved to methods; it may be Java interop or a wish for an explicit call shape. Either way, the implementation must follow it. `PreferedVoiceRepoImpl` needs the same treatment: `isVoiceLocked()` and `setVoiceLocked(isLocked)` replace the property. The getter there keeps returning false, as it does today.

I'll convert each accessor pair into two overriding functions and keep the bodies exactly as they are. Reworking storage, or collapsing the six booleans into a delegate, would widen the change and risk changing semantics. The point here is only to match the contract. The tri-state override keeps its `when` mappings and the comment warning that changing the codes reinterprets stored values. A saved null still round-trips as null, and any stray int still reads as null.

The edge cases are all about stored data. An unset boolean key must still read false. An unset override key reads 0 and must still come back as null. No key constant gets renamed, so existing installs keep their toggles. Call sites need checking. If `DebugSettings` is a Kotlin interface, callers that use property syntax such as `debugSettings.developerMode = true` will no longer compile and must switch to method calls. If it is a Java interface, synthetic property access may still work for them. Mocks and fakes of `DebugSettings` and of the preferred-voice repository probably need updating as well. Other implementers of these interfaces also need a look.

A test should pin down each boolean getter. It should return false when nothing is stored, and after a set it should return exactly what was set, under the same key. For the override, the test should cover writing true, false and null and reading back true, false and null. It should also confirm that an arbitrary stored int such as 7 reads as null. Those checks show the refactor changed only the shape of the API, not what is persisted.